The downloader only sends GET requests, so endpoints that expect their parameters in a POST body cannot be called through it. Callers need a way to have the request sent as POST with the query as a UTF-8 body, while GET keeps working as before.

Right now the AsyncTask opens the HttpURLConnection, sets a 20000 ms connect timeout, disables caches, hardcodes the method to "GET" and enables input, then reads the response code. A non-200 status is only logged and the result is null. There is no route for sending a request body, so any service that wants form parameters via POST fails or gets them in the wrong place. I want a per-instance flag, mNeedsPost. When it is set, the method becomes POST, output is enabled and the query string from getQuery() is written as UTF-8 bytes before getResponseCode() is called, because writing after that point would not reach the server. I use try-with-resources so the stream is closed even if the write throws.

The GET path should stay the same. That flag and getQuery() still need a home in the class, probably set through the constructor or a setter, and callers that need POST have to opt in. getQuery() should also return the encoded form string instead of null. A test should check that a POST-flagged download sends the method and body the server expects, and that the default still issues a plain GET with no body.